Fix the misspelled method names: the preference loader in BasicMapActivity is spelled "loadePreferences", and DataManager's open check is "istDataBaseOpen". They should read loadPreferences and isDataBaseOpen, so the code is easier to search and doesn't confuse readers. Behaviour must not change.

The private loader in BasicMapActivity reads the "MeldaVanPreferencesFile" shared preferences. It is called from the setup path only when the class's simple name matches NearMe, and before the ad logic that reads timesLastShowAd. Its name has a stray "e". The Javadoc on the save method also refers to it by that misspelled name, so the comment has to change with it. DataManager has the same kind of slip: istDataBaseOpen, which MeldaVanApplication.isDataBaseOpen calls. That public method should be named isDataBaseOpen to match the application-level wrapper.

This is a pure rename. The better option is to rename every reference; a deprecated alias for the old names would just keep the typo around. loadPreferences is private, so the activity's call site and the doc comment are its only references. For isDataBaseOpen, I still need to search the project for other callers before renaming. No new test is needed beyond a clean build. Any existing test that checks preferences still load for NearMe should keep passing.